The edit-profile general screen fragment is hard to read and maintain because it goes through short, unclear method names for its lifecycle hooks and framework accessors. It overrides Q0 and r1, gets its host through N(), finds views through A0(), and pops the back stack through f0(). Nobody can tell at a glance which lifecycle stage the setup and analytics code runs in, or what each accessor returns. The fragment should use the standard AndroidX Fragment method names throughout, like the sibling search and profile fragments, and keep its current behaviour.

Right now the fragment does all its setup inside an override named Q0(Bundle), and the setup uses several opaque calls. N() returns what is clearly the hosting activity, since its result is cast to MyProfileContainerActivity and passed wherever a Context is needed except the first preference write, which uses V(). A0() is used only for findViewById, so it is the fragment's root view. f0() is used only for a1() to leave the screen, so it is the fragment manager. r1() is the override that sends the screen name to AnalyticsTracker, which makes it the resume hook. The code works, but a reader has to infer all of this, and the sibling fragments use the same names.

What I want is readability and consistency, not new behaviour. Q0 becomes onCreate and r1 becomes onResume. N() becomes getActivity() everywhere: the adapters, the dialogs, NetworkChecker, ApiClient.getClient, MobileAds.initialize, the AdView constructor, the logout Intent and the PrefsUtils calls. A0() becomes getView() in bindViews and in the ad and margin setup. f0() becomes getParentFragmentManager() in refreshAfterSave, and the comment on the back button gets updated to match. The very first preference write in onCreate uses getContext() instead of the activity. That should be equivalent for a SharedPreferences helper, but it is the one spot where the replacement differs from the rest, so I want to confirm PrefsUtils.saveString only needs a Context.

I am renaming the call sites directly, not adding small wrappers like hostActivity() that forward to the framework. Wrappers would keep an extra layer of naming that the framework already gives us. The other fragments being converted, ChurchInfoFragment, SearchResultFragment and NewUsersFragment, are moving to getActivity(), getParentFragmentManager() and setArguments as well. Matching them keeps the codebase uniform. Those files also move ParentCallback and ActionCallback imports into a listeners package and rename onRefresh to onAction. This fragment calls notifyParent, so its callback type and import need a look so they agree with the rest.

Some things need care. The super calls inside the renamed overrides still read super.Q0 and super.r1. Whether those resolve, and whether they invoke the parent's onCreate and onResume, has to be checked against the Fragment base class this project builds on. Otherwise the lifecycle chain could break or fail to compile. The onCreate body also calls getView() for the ad view, the profilebody RecyclerView margins and bindViews. It does this at the same point where A0() was called before, so the timing is unchanged, but that only holds if getView() and A0() are the same accessor. Most of this sits inside try blocks that swallow exceptions, so a mismatch would fail silently rather than crash. The analytics call in onResume still builds its path with userId, which stays null if the parent activity cast failed.

Nothing else in the flow changes. Validation still checks the selected state index, then the postal code, then the city, in that order. The offline branch still shows the no-internet dialog and skips loadProfile. The logout redirect still uses NEW_TASK with CLEAR_TASK and the "logout" extra. The genderSpinner lookup by a raw numeric id stays as it is.

A test should open the screen in MyProfileContainerActivity and check four things: the fields bind and the ad view becomes visible, the banner and margins follow userType as before, and the current-page preference reads "editprofile_general". Pressing back should pop the back stack and set the preference to "othrpage". Resuming should trigger trackScreen with the expected path. A save with an empty city should show the "Please Enter City" dialog.